In the ISO (CNC) export, a full circle is cut as two half turns that bring the tool back to where it started. The exporter does not record that, so the next element's move starts from the wrong point and can add a stop or a rapid move that was never needed. The tool should carry straight on from the circle's start, and the export tests should cover more than one part.

Right now, once ElemLine writes the G03 blocks for a full circle, it sets P.XCourant and P.YCourant to getEnd(). The comment says this is so the next move starts from the circle's end. But the last half turn takes the tool back to the circle's start, and that is where the next element's move really begins. The recorded point and the real one differ, so the next element probably sees a gap and jumps back with a move the part does not need. Since the FAO lead-in and lead-out both sit at the circle's start, the fix is to record getStart() at that spot. The other option is to change what getEnd() returns for a circle, but other code uses it, so I leave it alone.

For the test, one part is not enough. I set up a crown fixing in FAO with dialog 4006 next to the lantern pinion, which gives 9 + 7 circles. That makes 16 CIRCLE entities in the DXF and 2 × 16 G03 blocks in the ISO file. Then, for every G03 line, the file must hold no G00 line to its X/Y target. That would catch a rapid move back to either half turn's end point. The check takes the coordinates from just after "G03" up to " I", so it relies on the current block format.